When an opcode throws while a function runs, the error is logged and execution carries on from the same data position. This runs leftover bytes as if they were code. A throwing opcode should log the error and end the function cleanly.

Today the do-while in FunctionProcessor catches ProcessingException and other exceptions around runFunction and logs them. Because the assignment to dataPos never happens, the loop carries on from the position it was at. Only a -1 result or code 63 stops it, so the bytes after a failing opcode get run anyway. Skipping ahead is not reliable, because the operand length of a failed opcode is unknown. So in both catch blocks I set dataPos to -1. That ends the function the same way a -1 result does, and the loop condition needs no change. I also update the comment above the loop.

The existing test relies on an unknown opcode being skipped. That opcode probably throws, so it would now end the function, and I drop it from the test. I add a case where substring (15) of "abc" from 1 to 10 throws. The test should check that the drop count and the "argument 1 = 7" step after it never run, and that the int stack ends empty. Separately, ContextBinder returns the raw invoke result when a code module is missing. When returnType is 22 and that result is an Integer, it should come back as its string form, such as "-1". The OperationLibraryTest case covers that.